The secure playback client has a handful of robustness problems. The playlist fetch keeps only whatever a single read returns, so larger manifests are cut short. Malformed manifest lines can crash the parser. A malformed rights response is swallowed instead of reported. The device-ID copy reports success before the file is written. The codec profile test can hang or leak file handles. The IPRM home directory is created with a world-readable mode that newer Android releases reject. I want each of these to behave predictably so that playback setup fails cleanly instead of crashing, hanging or proceeding on bad data.

I start with the HTTP manifest download. Today the code wraps the connection stream in a `BufferedInputStream` and calls `bis.read(buff,0,4096)` once, ignoring the return value. A single read is not guaranteed to fill the buffer, and anything past 4096 bytes is dropped, so the M3U8 parsing after it works on a truncated or partly filled `buff`. I will loop until `read` returns -1, collect the chunks into a `ByteArrayOutputStream`, close the stream in a finally block, and assign the collected bytes to `buff`. The later code that turns `buff` into lines still needs a look, because it may assume a fixed length of 4096 or trailing zero bytes.

The manifest tokenizing calls `nextToken()` right after matching "hlskey?pcw", and again after matching `keyForIsParentManifest`, without checking that another token exists. A line that ends at the match throws `NoSuchElementException` and aborts the whole fetch. Guarding both branches with `hasMoreElements()` is the smallest fix. I would rather skip a line with nothing after the match than throw a new exception, because the surrounding loop already handles a missing URL or blob.

In `getRightsFromRM`, the catch for `IllegalXMLFormatRMQueryResponse` only prints the stack and falls through to return `respFromSrvr`, which is probably null or incomplete, so callers continue as if a response had arrived. The insufficient-rights branch right above already sets `bPlay = false` and throws `InsufficientPlaybackRightsMSCException`. I will make the parse failure do the same, with its own message, so callers get one failure path they already handle.

The device-ID copy sets `ret = true` before deleting the old file and writing the new one. If the write throws, the empty `IOException` catch swallows it and the method still returns success. I will move the assignment to just after `fos.close()`. The early return for default IDs or an existing certificate is unchanged. The line reader earlier in the file never closes its `BufferedReader`, so I will close it after the loop. In `initIPRM`, `getDir` with `MODE_WORLD_READABLE` is deprecated and newer Android versions throw on it. I will use `MODE_PRIVATE`, but whether the native agent or anything else reads that directory from outside the app still needs checking.

The two MediaPlayer profile tests need the most thought. They run off the main thread, and MediaPlayer delivers its callbacks to the creating thread's Looper. The first test never prepares or runs a Looper. The second already calls `Looper.loop()` at the end, but nothing ever quits it, so the thread blocks forever. I will call `Looper.prepare()` before creating the player in the first test and `Looper.loop()` after `start()`. In both tests I will quit `Looper.myLooper()` from the error and completion listeners, and in the second test's exception handler too, so the loop ends on every exit path. `setDataSource` and `prepare` go in a try that releases the player on failure and always closes the `FileInputStream`.

The first test's exception path needs a check. After `Looper.prepare()`, a failure jumps to the catch without looping, and a second call to `prepare()` on the same thread would throw, so I should confirm that this thread is not reused. Tests should cover manifests larger than 4096 bytes and slow chunked responses, manifest lines that end right at a key marker, a malformed rights XML that raises the exception, a failed IDID write returning false, and both media tests finishing rather than hanging when playback errors out or completes.